When a page in the edition details web view fails to load while the network is up, it reloads, fails again, and reloads again without end. It should retry once and, if that same page fails again, leave the error page in place.

Right now onReceivedError in the WebViewClient calls view.reload() whenever SelriNoApplication.isNetworkAvailable() is true. A URL that fails for reasons the network check cannot see, such as a host lookup error, fails again on every reload. The result is a reload loop that keeps hammering the page and never settles on the error page. The fix is to remember the last failing URL in a field on the anonymous client and skip the reload when the same URL fails twice in a row. The field is updated after every error. A different URL failing still gets its one retry.

A counter or time limit would also work, but remembering the URL is the smallest state that gives "retry once per page." failingUrl is probably never null from WebView, but it needs a look, because equals is called on it. The test should send three consecutive ERROR_HOST_LOOKUP errors for the purchase URL and assert exactly one reload. That test needs the WebViewClient import.